The Agora call manager's video encoder setup should take resolution and frame rate in the app's own video-config terms. Callers should not have to pass Agora SDK types, and the values must still reach Agora's encoder configuration correctly so calls keep the requested quality.

When video is on, the manager calls engine.enableVideo() and builds a VideoEncoderConfiguration. Today it assigns the videoDimensions and videoFrameRate fields straight onto config.dimensions and config.frameRate when they are non-null. That only works if those fields already hold Agora's own types. The app is probably moving to its own representation, so the direct assignment no longer fits. I plan to wrap both values in the existing VideoConfigData and let it convert: conver2VideoDimensions() produces the Agora dimensions, and conver2FrameRate() returns a frame-rate value whose getValue() gives what config.frameRate expects. The mapping then lives in one data class rather than in the manager.

The null guards stay on the raw fields, so a missing value still leaves Agora's default in place. However, VideoConfigData is built before those checks, so its constructor must accept nulls without failing. I still need to confirm that, and check that its converters cover every value callers can pass. A test should confirm that each supported dimension and frame rate maps to the expected Agora value, and that null inputs leave the encoder defaults untouched.